Several Moshi JSON adapters in the football and sports packages import Moshi's JsonReader under the alias JsonReader3. The name looks like a versioned class that does not exist, so the adapters are harder to read and search. They should use the plain JsonReader name, so these adapters read like ordinary Moshi adapter code. Parsing behaviour must not change.

In PollQuestionsBodyRequestJsonAdapter, the import `com.squareup.moshi.JsonReader as JsonReader3` makes `JsonReader3` the only reader name in the file. It appears in the type of the `options` field, in the `Options.of("user_id", "oscore_id", "lang", "country")` call, and in the `fromJson(reader:)` signature. The alias is unclear and does nothing, because nothing else in the file needs the bare name. The same alias shows up across sibling adapters, including PollVoteBodyRequest, UserIdRequest/Response, Locale, AdsProviderData/Request, TeamScore and TabsConfig. I want one consistent spelling everywhere, so I rename the import to plain `JsonReader` and update every use in each file.

I am deliberately leaving the `Moshi as AdapterRegistry2` and `JsonWriter as JsonWriter2` aliases alone. That keeps this change small, and those aliases can get their own cleanup later. A plain rename like this could clash with another `JsonReader` already in scope in the same file, so I should probably check for any other reader-type import. The options order fixes the selectName indices, and it stays exactly as it is. Nothing behavioural changes, so compiling is the main check. Existing round-trip tests for these adapters should keep passing without edits.